The assignment detail screen has three problems. When loading the assignment fails, the spinner disappears and nothing tells the user anything went wrong. An assignment whose remark text is not one of the known values can crash the screen while its status is displayed. And when a student picks several files at once, the selected-files screen opens again for each file instead of once with all of them. I want a short failure message, no crash on unknown remarks, and a single selected-files screen after a multi-file pick.

In the assignment detail request callback, onFailure only calls MainActivity.hideLoading(), so the user gets no feedback. I'll show a short Toast there using the existing R.string.failure_message, the same resource other failure paths probably use. In the remarks block, getRemarksPosition returns -1 for unknown text. The comment already says that case should leave the animation and background alone, and the image and color calls are guarded by remarksPosition != -1. But the statusRemarks.setBackground call sits before that guard and indexes remarksBackgroundTagColor with the raw lookup result. With -1 that throws an index-out-of-bounds exception.

I'll move the setBackground call inside the guard and reuse remarksPosition, which also drops the second lookup. Indexing with a fallback color would also work, but the comment says unknown remarks keep their current look, so the guard is the right fit.

In the multi-pick result path, the Bundle construction and CommonUtils.replaceFragmentWithBundle sit inside the block that adds each UploadAssignment, probably the loop over the picked items. So the fragment replace runs once per file and stacks up back-stack entries. Closing that block right after filePathList.add means the bundle is built and AssignmentSelectedFilesFragment opens exactly once, after the list is full. Tests should check that an unknown remark string leaves the screen working with its old background, that a network failure shows the message, and that picking three files adds one back-stack entry holding all three.